In ClassSkipActivity and the other screens and adapters, view lookups still cast the result of findViewById to RecyclerView, LinearLayout, TextView and similar types. These casts are redundant noise that lint flags. They should go, with every screen behaving exactly as it does today.

In ClassSkipActivity's onCreate, after LoadInterstitialAds starts, the code assigns recycler_view, txt_skip and txt_no_internet by casting findViewById results to RecyclerView, LinearLayout and TextView. findViewById is probably generic over the target type in the SDK level this project builds against, so the assignment infers the type from the field. That makes each cast redundant. I'm dropping the casts rather than switching to view binding, because binding would mean build configuration changes and layout-wide refactoring for a purely cosmetic cleanup. The lookup IDs and field types stay the same, so the empty-list skip to StartActivity keeps working as it does now.

The same cleanup applies to ThankYou, CalssExitActivity, WelcomeActivity, the adapter holders and the fragment. In the fragment, CommonAds.NativeBannerAdd120 and NativeAdd take the lookups straight as arguments, so inference there has to come from those parameter types. Once those casts go, the LinearLayout import is unused and needs removing. A compile and a launch of each screen should confirm the views still bind to the right types.